The countdown time shown for spell eggs is wrong whenever a duration has whole hours but zero leftover minutes. For example, one hour and five seconds displays as "01:05", which reads as one minute five seconds. Durations with nonzero hours should always show hours, minutes and seconds, such as "01:00:05", while shorter times keep their current "01:30" and "45s" forms.

Right now getFormattedTime splits the seconds into hours, minutes and seconds, and then adds each of the hours and minutes parts only when that part is greater than zero. Take 3605 seconds: it gives hours 1, mins 0 and seconds 5. The minutes part is skipped, so the result is "01:05". The output no longer shows which place each number holds, so it looks the same as 65 seconds. The doc comment describes the same rule ("Units are shown only when nonzero"), so the comment has to change along with the code.

The smallest fix is to add the minutes part when minutes are nonzero or hours are nonzero. That keeps the hh:mm:ss shape whenever hours appear. Hours are still left out when they are zero, and the "s" suffix still depends only on both being zero, so "01:30" and "45s" behave as before. I'm not padding hours out when they are zero, because short countdowns would then gain a needless leading "00:". A test should cover 3605 giving "01:00:05", 3600 giving "01:00:00", 3725 giving "01:02:05", 90 giving "01:30", 45 giving "45s", and 0 giving "00s".